The help and support screen is written against Fragment API names that are unclear: it extends android.support.v4.a.i, overrides two methods both called a, and reaches the context, activity and fragment manager through j(), k() and f(). Nobody can tell which lifecycle callback runs when, and the code probably does not build against the published support library. The screen should use the support library's ordinary Fragment API. It should behave exactly as it does now: same checks in the same order, same toasts and same navigation. The other fragments need the same treatment.

Right now this fragment extends android.support.v4.a.i and overrides two methods that are both named a. One takes a LayoutInflater, container and Bundle and inflates R.layout.help_and_support. The other takes a View and Bundle, resets selectedIssueIndex to 0, wires up the four read-more buttons and builds the submit logic. Inside those handlers, j() supplies the Context for AppUtils.isNetworkAvailable, Toast.makeText, TagStorage and the input method service. a(intent) opens the read-more URL. In showFragment, k() is cast to MainActivity, and the transaction comes from k().f().a(), gets a(R.id.your_placeholder, fragment) and ends with c().

The trouble is that none of these names says what it does. Two overrides share the name a, and a third a takes an Intent. The only way to tell inflation from view setup from starting an activity is by the argument list. @Override only holds if the base class really has those unclear signatures, and the published support library's Fragment has onCreateView, onViewCreated, getContext, getActivity and startActivity. So I will move the class onto android.support.v4.app.Fragment and map each call by its arguments and use. The inflater overload becomes onCreateView, the (View, Bundle) overload becomes onViewCreated, j() becomes getContext(), k() becomes getActivity(), and a(intent) becomes startActivity. In showFragment, f() becomes getSupportFragmentManager(), the no-argument a() becomes beginTransaction(), a(id, fragment) becomes replace, and c() becomes commit, with the local typed as FragmentTransaction.

I considered two other routes. One is to keep the unclear names and add small helper wrappers with readable names. That would only hide the problem, and the base class would still have to exist under its unclear name. The other is to switch to the framework android.app.Fragment. That would clash with the cast to MainActivity and with the support fragment manager that the placeholder swaps go through, so staying on the support library is the smallest correct step.

Behaviour has to stay identical. The submit checks still run in the same order: tagNameButton enabled, then network, then a non-empty name, then the email regex, then for "Other" a description longer than 50 characters. Every toast text stays exactly as written, including the spacing quirks in the split "No internet Connectivity" strings. Success still shows "Request recorded successfully." and goes to a new HomeFragment, and cancel and success still set the toolbar with "REGISTERTAG" and 8. getContext() and getActivity() can return null once the fragment is detached. I am not adding null guards here, because that would change behaviour in a pass that is only meant to rename things.

This cannot be done one file at a time. showFragment takes a fragment parameter and is passed a HomeFragment, so HomeFragment has to extend the same base class. OtpVerificationFragment and TagSettingsFragment2 need the same rename too. HomeFragment's static showHomeWithPins and reloadHome build transactions the same way, with a cast to android.support.v4.a.j, and should become FragmentActivity, getSupportFragmentManager, beginTransaction, replace and commit. I will go over every remaining fragment, and anything else that calls a, j, k or f on a fragment or activity, in the same pass. Any one left behind will probably break the build.

A test should check that the layout is inflated and that onViewCreated runs, so a recreated view starts with selectedIssueIndex at 0. It should check that cancel and a successful submit both replace your_placeholder with HomeFragment. It should also check each validation failure: an empty name, a malformed email, and a 50-character "Other" description is rejected while a 51-character one passes. Each case should show its existing toast and stop before the DeviceApi.helpSupport request is sent.